When a course item's end time changes, for example because the item is reused for another course or the deadline is updated, the countdown keeps using the old deadline. It should restart from the new time right away, so the list never shows a stale countdown or a wrong "直播中" label.

In CourseItem the countdown comes from produceState with only an initialValue and no keys. The producer therefore runs once per composition and captures the first endTimeMillis. A recomposition with a new deadline keeps that coroutine running against the old value, and initialValue is not read again. So a reused item or an updated deadline keeps counting toward the wrong time. The same happens with a deadline that goes from zero to positive: the state stays negative and never starts ticking.

I'll pass endTimeMillis as a key to produceState so the producer restarts when it changes. A restart keeps the current state value and does not reset it to initialValue, so the producer first sets the value from the new deadline. That also covers the early return for a zero or negative deadline, which now leaves a fresh negative value and shows "直播中" at once. A test should change endTimeMillis on one composed item and check that the label follows the new deadline right away, including a change from positive to zero and from zero to positive.